Several view-binding classes expose fields whose names do not match the view ids used in their layouts. CategoryScrollBinding, for example, calls its category container `layout` and its scroll rows `layoutScrollCard` and `layoutScrollDate`. Screens that refer to these views by their id-derived names do not compile, or they reach the wrong view. The binding field names should follow the layout ids so that every screen can reference these views consistently.

In CategoryScrollBinding the ConstraintLayout for the category block is exposed as `layout`, and the two scroll-row LinearLayouts are exposed as `layoutScrollCard` and `layoutScrollDate`. Callers elsewhere probably expect the id-derived names `mainCategory`, `layoutscrollCard` and `layoutscrollDate`. The lowercase "s" looks odd, but it probably mirrors ids written that way. The sibling CourseSoonBinding has the same problem: its `layout` should be `mainCourse`, and its scroll row should be `layoutscrollCard`. So I'm renaming the fields, the matching constructor parameters and the assignments together, and keeping the parameter order unchanged. Renaming the call sites to fit the old names is the other option, but it would leave the bindings out of step with the layouts again.

The constructor is private, and its arguments are probably supplied by `bind`. That factory still needs a look, to make sure the local variables it passes line up positionally with the renamed parameters. It probably also resolves these views by the same ids, so those ids should stay unchanged. Every screen that reads `binding.layout`, `layoutScrollCard` or `layoutScrollDate` from this class has to move to the new names. Whether the layout XML ids actually match these names also still needs checking. A test should inflate the category layout, call `bind`, and assert that `mainCategory`, `layoutscrollCard` and `layoutscrollDate` are non-null and have the expected view types.